The private helpers in the global menu screen have names that describe something other than what they do. One called applyImmersiveMode only sets the toolbar title. getTitleColorRes makes the find-store button clickable. getSubtitleColorRes shows a loading dialog and loads the menu. applyStatusBarStyle opens the store search fragment. Anyone reading onCreate, the find-store click handler or onBackPressed is misled about what happens. The comments that mention these helpers repeat the confusion. Please rename them so each name matches its behaviour, without changing what the screen does at runtime.

Right now onCreate binds the views with ButterKnife and then calls three helpers. applyImmersiveMode sets the toolbar title from R.string.menuTitle. getTitleColorRes makes findStoreButton clickable and activated. getSubtitleColorRes shows the loading dialog and inflates the menu fragment. findStoreBtnClicked calls applyStatusBarStyle, which builds a store search fragment through AppUtils.createStoreSearchFragment and commits it, then hides the button. onBackPressed calls applyImmersiveMode again to restore the title. None of these names say what the method does. They read like styling or resource lookups, so the flow of the activity is hard to follow.

The fix is a pure rename: showTitle, enableFindStoreButton, loadDefaultStoreMenu and showStoreSearch. I'm choosing verb-first names that describe the effect. A tempting alternative is to inline the one-line title setter, or to fold the button enabling into onCreate. But showTitle is called from two places, onCreate and the back-press path, so keeping it as a named method is worth it. Keeping all four as methods also keeps this change behaviour-neutral and easy to review.

Two comments refer to these names and have to change with them. One says binding must come before the method that touches findStoreButton, so it should name enableFindStoreButton. The other, in onBackPressed, says the fragment tag must equal the one used in the store-search helper, so it should name showStoreSearch. The tag string "ReadOnlyStoreHomeFrag" and the transaction logic stay the same. The call order in onCreate also stays the same, with binding still first.

All four methods are private, so other callers are unlikely. Still, I should search the project for the old names in case something reaches them by reflection or an annotation, and for any leftover comments. A test doesn't need new assertions, only confirmation that behaviour is unchanged. Launching the activity should still show the menu title, leave the find-store button enabled and load the default menu behind the loading dialog. Tapping find-store should show the search fragment and hide the button. Pressing back should bring the button and title back.